The Compose node-building blocks in this screen and the similar screens hold the node factory and the node setters from y2.g_2 in local variables. Those locals are typed with the project-specific classes y2.f_2, y2.e_2 and y2.d_2. Each local should instead be declared with the general Kotlin function type its role calls for. Then the code reads plainly and no longer depends on those opaque helper types.

Right now, before creating or reusing the layout node, the box block reads y2.g_2.b into a local typed y2.f_2. The policy, locals, key-hash and modifier setters (g_2.f, e, g, d) land in locals typed y2.e_2, and the key-hash step g_2.h lands in a local typed y2.d_2. These locals then go to createNode, j1.s_2.A and j1.s_2.w. Their roles are plain. The factory takes no argument, each setter takes two values, and the h step takes one. So the fitting declared types are Function0, Function2 and kotlin.jvm.functions.Function1.

I change only the local declarations. The call order stays the same: policy, locals, key hash, the h step, then modifier. Renaming or wrapping the y2 classes would touch far more code than this needs. The same swap has to happen in every file that repeats this block, including BonusItemContent, TopicListComposableKt, CategoryListContainer and PopularTopicItem. I also drop the y2.f_2 import where it is no longer used. Function0 and Function2 are written unqualified here, so the file probably already imports them. Function1 I write fully qualified. Some points I still need to check. The g_2 fields have to be assignable to these interfaces. createNode and the s_2.A/s_2.w helpers have to accept the general types. A compile check plus one render of the forum page, with the loading state and a non-empty list, should confirm that nothing changes at runtime.